The add-product form only offers a retail price, so someone adding a product from a scanned code cannot record what it costs them or the markup they apply. The form should take a supply price and a markup, with the retail price following from them (and the other way round), so the saved product carries its supply price and the derived retail price. The bin-location journey test should cover this path.

Today the add-product content renders a single OutlinedTextField for the retail price, wired to viewModel.updatePricing with a PricingInput tagged PriceField.RETAIL_PRICE. The journey test types "Retail price=12.50" and checks that the saved product's price matches 12.50. Nothing lets the user enter supply price or markup, even though state.pricingInfo probably already holds supplyPrice and markup alongside retailPrice, and the view model's updatePricing already recomputes linked prices.

I'll render three fields from one list: supply price, markup and retail price. Each has its label and its own pricing-input kind, built through MappingFunction with kinds 5 to 7 rather than constructing PricingInput with PriceField directly. Doing it in a loop keeps the labels, error flags and raw values consistent instead of repeating the text-field block three times. The PriceField import is no longer needed. The mapping path relies on kotlinx.coroutines internals for handler invocation, so that support needs to be in place too.

The test should drive the new path. It types "Supply price=5" and "Markup=150", then asserts that the derived retail price is still 12.50, because 5 marked up 150% gives 12.50 with no tax applied. It also asserts that supply_price was saved as 5. It keeps the check that exactly one of price_including_tax or price_excluding_tax is non-null, so the test stays indifferent to the outlet's tax mode. The name, SKU and bin-location assertions stay unchanged. The class doc should describe the new flow.